The Top 10 Sites Blocked screen opens showing 30 days of data, while its layout shows a different range as checked, and the other top-ten screens open on the shorter default. It should open with the range the layout shows checked, as the other lists do.

Right now FragmentBlockingSites asks for 30 days on first load. A comment there says this is deliberate and contrasts it with the keyword screen, which starts at 7. The layout shows 7 days checked, though, so the data on screen and the selected range disagree. The TopTenTest expectation matches the old behaviour: it opens the sites list, expects "30 Times" for casino.example, and taps r1 to compare against today's count. I am changing the first request to 7 and replacing the comment, so the sites screen opens like its siblings. I am keeping the layout's checked state as it is, so the code follows the layout rather than the layout following the code.

The test then follows the same pattern as the apps, calls and keywords lines. The sites list should first show casino.example with "8 Times" for 7 days. After tapping r30 it should show "30 Times". That pins down both the default request and the fact that switching ranges still reloads.